When a different cache file is selected, the previous cache map remains registered and keeps notifying this service's listeners. If a save of that file is still running, its map must stay reachable. Selecting another cache should cleanly retire the old one without interrupting that save.

Today the service keeps cache maps in a static registry looked up by filename through getCacheMap and putCacheMap. Each map carries statusListener and deleteListener fields. Nothing detaches a map once another file becomes current, so its listeners can still call back into this service. I'll add closeCache(filename). It ignores null or empty names, clears both listeners on the registered map, and removes the map from the registry unless the file matches savingFilename. When it matches, I leave it registered, because the saver still reads the map from the registry. If the closed file is currentFilename, I reset that to "". I'll also add a static isLoaderActive check against loadingFilename, so callers can tell whether a load of that file is in progress.

The call site where another cache is selected still needs to be checked and wired up. Tests should cover these cases: the map's listeners are nulled, the map is unregistered when no save of that file is running, it stays registered when that file is being saved, and currentFilename is cleared only when it matches.